This GUI element, which positions child pages at offsets, does not build under the current core and util APIs. It still imports `ValueList` from the old collections class and finds its positions through a lookup that no longer exists. It also supplies no Android view of its own, so the child pages have nowhere to attach. It should compile again and give those pages a container to be placed in.

Right now the instance imports `led.core.LedCollections.ValueList`. In `attachChildren`, it builds its `positionList` from `findChildren("led.gui.ViewOffset", "Position")` and caches it. The core has moved list types into `LedList` and now resolves instances by class and name through `resolveInstances`, so I switch the import and that one call. `FloatLayout` and `ProgressBar` make the same move. The caching stays as it is: the list is built once, when `positionList` is null.

The other gap is the view. Child pages attach to this element, but it never creates a `ViewGroup`. I override `createView` to return a plain `FrameLayout` built from `GuiGlobals.getMainFrame().getContext()`. `TabController` instead keeps the `FrameLayout` it was set up in and sets every tab's controller up in it. A frame is enough because placement probably comes from the `ViewOffset` positions, not from the layout itself. This relies on the main frame existing before `createView` runs, which I still need to confirm. A test should check that `attachChildren` returns the resolved Position offsets and reuses the list on a second call. It should also check that `createView` yields a `FrameLayout`.